Several local names in the MS template builder are misleading. The Cp1251-filtered template string is named as if it were Cp2151, and the returned extensions attribute is built through meaningless names like qz and sss. I want names that say what the values are, so the encoding code reads correctly, with no change in behaviour.

The method first round-trips the template name through Cp1251, so characters outside that charset become '?'. It then takes the "Unicode" bytes of that string. The variable that holds the filtered string is called templateInCp2151, which looks like a different, nonexistent code page and invites someone to "fix" the charset string instead. I am renaming it to templateInCp1251 in its declaration and in the getBytes call. Both charset literals already say "Cp1251", so nothing about encoding changes.

At the end, vect1 pairs MS_CERT_EXTENSIONS_OBJID with setSeqTemplate. It is wrapped in a sequence called qz, which goes into a set called sss that is returned. I am naming the sequence extensionsAttribute and returning the new DERSet directly. This drops the throwaway sss name but keeps the same SEQUENCE-in-SET structure. Encoded output must stay byte-identical, so a test should compare the DER bytes for a fixed template name, including one with characters outside Cp1251.